The column news list screen, with its subscribe and unsubscribe buttons, still uses the old names for the shared subscription state and for the info-logging helper. That state lives on the application object and the logging call is shared with other screens. Both are being renamed across the project so that the names say what they hold, and this screen has to follow or the build breaks. Subscribing and unsubscribing must work exactly as they do today: the right button shows, the shared list of subscribed columns stays current, other screens learn that subscriptions changed, and the log lines stay the same.

Today this activity logs through LogUtil.info in createAdapter and in the subscribe reply handler. It works with two members of the application object. The first is subscribeColumn, a collection of subscribed columns. The screen checks it for null, for a size above zero and for contains(column) to decide whether imgAddSubscirbe or imgCancleSubscribe is visible. On a successful subscribe it adds this.column, and on a successful "Cancle" it removes it. The second is the boolean subscribeChanged, which is set to true whenever the user taps img_right_add or img_right_cancel while no request is in flight.

The shared pieces are being renamed. The logging helper becomes LogUtil.logInfo, which the new NewsListPresenter2 already calls alongside logError. The collection becomes subscribeColumns, since it holds many columns. The flag becomes subscribeColumnsChanged, which says which subscription state it tracks. Once those renames land, every old reference here fails to compile. I could keep deprecated aliases on the application object instead, but that leaves two names for the same list and, worse, two booleans that could drift apart, with one screen setting a flag another never reads. So I am moving this screen to the new names outright and not bridging them.

Nothing in the logic changes. The null check and the size check before contains stay in the same order, so a missing list still falls through to the same branch as before. The subscribing guard, the "正在请求请稍候" toast and the presenter calls to subscribeColumn and unsubscribeColumn are untouched. Only the method name on subscribePresenter happens to share the old field's wording; it is a different thing and is not part of this rename. The log message text, including the literal "readApp.subscribeColumn:", stays as it is. Only the value it prints now comes from the renamed field.

Other code still needs a look. That includes every reader of the old application fields, most likely the subscription list screens and whatever code resets the changed flag after reloading, and every remaining caller of LogUtil.info. A reset that still uses the old name would stop compiling, and should not be quietly dropped. A test should confirm the project builds. It should also check that tapping subscribe on an unsubscribed column swaps the buttons, adds the column to the shared list and sets the changed flag, and that unsubscribing reverses all of this.